In the cutout scene, the field holding the mask editor is called `maskView`, but it is a `MaskEditor` and not a view. The scene already has real views next to it, `zoomView` and `canvasView`, so readers of the scene, the capture task, the canvas view and the tests can mistake it for one. The field should be named after what it is. The rename must not change behaviour, and the cutout tests must keep checking the same mask results.

`CutoutScene` holds a `MaskEditor` in a package-visible field named `maskView`. Other classes reach into that field directly. `CaptureTask` uses it to read the hint mask and to set the result, and it null-checks the field in `onPostExecute`. `CutoutCanvasView` sends touches to its `handleTouch`. The scene's `onStep` calls `update`, `drawStroke` and `drawFill` on it. `CutoutTest` reads `getMask(false)` and `hasMask()` from it. I am doing a plain field rename to `maskEditor` rather than adding an accessor. Every user is already in the same package and touches the field directly, so adding a getter would grow the change without helping anyone. I am changing no behaviour. The null checks in the scene's cleanup, in `onStep` and in `CaptureTask.onPostExecute` stay exactly as they are, only under the new name.

Since every reference has to move together, I also need to search the rest of the project for `maskView`. Anything that still uses the old name fails to compile, so a missed spot shows up right away. While I'm in the scene, I'll make two small tidy-ups. I'll rename the `updown` parameter of `onDrag` to `down`, because the check is true on press. I'll also drop a redundant `(float)` cast on the shoulder points. In the test, I'm only updating the field accesses. The assertions stay the same: a fresh 400-wide mask with nothing painted, the painted bounds within 3 pixels of the brush-expanded stroke, and full alpha at the kept points. Keeping them unchanged is what shows the rename altered nothing.